When a business document is completed with repeat enabled, the editor opened for the next process never appears, even though the completed editor was visible. The follow-on editor should be shown whenever the one being completed was on screen, so users can keep working in sequence.

In the completion path, the code completes the process, logs the document, and calls dispose(). It then builds the next editor e with repeat, POH and offhire settings, and calls e.showMe(false) only if isShowing() is true. That check runs after dispose(). A disposed internal frame is no longer part of the visible hierarchy, so isShowing() is probably always false there. As a result, the next editor gets created and configured but is never displayed.

The fix is to capture isShowing() into a local before dispose() and test that local afterward. I could move dispose() below the creation of the next editor instead. That would change when the old frame goes away relative to building the new one, and it could interfere with focus or layering. Capturing the flag keeps the order of events as it is. A test should complete a visible editor with repeat set and a next process available, and assert that the new editor is shown. It should also confirm that an editor completed while hidden does not show its successor.